The FeatureG8 step runners all make the same call with argument 9 on the feature, but each names it differently: prepareSlot, markStage, updateState, checkAnswers, setKeySlot, setStageFlag. The names are misleading and hide that this is one behaviour. It should be called by a single name that says what it does, so the sequences read clearly and stay consistent.

In this sequence, steps 4, 19 and 28 call feature.prepareSlot(9) right after reading FeatureG8.clipIndexB. Then they play a "structure30" clip, or in step 28 schedule a ScreenStepTask. The sibling runners make what is probably the same call under other names. StructureAnswerStep uses markStage. StructureStepRunnerG8 uses updateState. FeatureG8StructureStep uses checkAnswers, and its comment repeats that name. CharacterSequenceStep uses setKeySlot and Feature8Sequencer uses setStageFlag. Except in step 28, which schedules a ScreenStepTask, the call comes just before a prompt is re-spoken, so it is probably the wrong-answer animation. I am renaming it to playWrongAnswerAnimation in every caller instead of keeping aliases, because aliases would keep the confusion alive.

The argument 9 and the order stay the same: the call still comes before keySlots[2] is read and before any postDelayed. So behaviour should not change. The method on FeatureG8 needs the rename too, and I still have to check that each old name was truly the same method and not a separate one. A test should check that these steps still trigger the animation with 9 and then schedule the same next step after audioDuration, or audioDuration / 2 in step 28.